The GraphML serializer setup is hard to read and maintain because the names it uses say nothing about what they hold. The realizer handler interface is called just `I`. The cached Class fields are called `vjClass`, `vhClass`, `vClass`, `vaClass`, `iClass`, `tmClass` and `aClass`, and you can only tell which lookup each one caches by reading the string passed to `loadClass`. Two comments also name roles (TypeDeserializer, TypeSerializer, DeserializationException) that do not match the types actually used. Please give these meaningful names and fix the comments so the code describes itself. The behaviour must stay exactly the same.

Today `addHandlers` asks `createHandler` for an `I`. The comment says this is non-null only for a BaseOverlay graph that has a GraphController. If one comes back, the code resolves `app.io.xml.output.I` by name, caches it in the static `realizerClass`, and registers the handler under that key. It then does the same for NodeLookup and EdgeLookup. `addWriterSerializers` and `addReaderSerializers` follow the same lazy-cache-then-`setLookup` pattern for the input lookups and `OutputLookup`. The logic is sound. The problem is that `vjClass` caches GraphInputLookup and `iClass` caches PortInputLookup, so the names give a reader nothing to go on.

I rename the interface `I` to `RealizerHandler`, because its own doc calls it "the realizer handler of a write". Every user has to follow: the import and the `createHandler` return type here, `ControllerHandler implements`, and `NodeLookup.realizerOf`, which looks the handler up by `RealizerHandler.class`. There is a real coupling to watch. `addHandlers` registers under a Class loaded from a string literal, while `NodeLookup` looks it up by the class literal. If I rename the type but leave the string `"app.io.xml.output.I"` in place, `loadClass` fails with NoClassDefFoundError, as the existing comment warns. So the string must change in step with the type. I keep the string form rather than switching to `RealizerHandler.class`, so that the caching pattern stays the same across all the fields and the change remains a pure rename.

Each static field gets the name of the class it caches: `realizerHandlerClass`, `nodeLookupClass`, `edgeLookupClass`, `graphInputLookupClass`, `nodeInputLookupClass`, `edgeInputLookupClass`, `labelInputLookupClass`, `portInputLookupClass`, `groupInputLookupClass` and `outputLookupClass`. The local `...Clazz` variables follow the same pattern. `edgeLookupClass` is shared between `addHandlers` and `addWriterSerializers`, and both sites must use the new name so the one cached Class is still reused. I leave `dataClass`, `stringClass` and `colorClass` alone. Their names already match what they suggest, and their uses would need a separate look before touching them.

The comment in the writer-type registration talks about TypeDeserializer and TypeSerializer roles, but the cast is to `DeserializationHandler`. I reword it to DeserializationHandler and SerializationHandler. I am assuming the other instance registered in `registerReaderTypes` plays the SerializationHandler role; that call site is worth a quick look to confirm. The same kind of drift exists in NumericDataType, whose comment says DeserializationException while the code throws InputException, so I fix that comment as well.

Other code may still reference `I` or the old field names, since the fields are package-visible statics. Subclasses overriding `createHandler` with the old return type would also break. I need to search the whole project for `app.io.xml.output.I` as a string and as an import, and for any of the old field names, before finishing. The interface file itself moves to match its new name.

For tests, I want a round trip on a controlled BaseOverlay graph. It should confirm that `NodeLookup.realizerOf` still gets the controller's default realizer through the lookup. That pins down that the string key and the class literal name the same type. A second case on a plain graph should confirm no realizer handler is registered. Writing and reading back a file should exercise every input lookup. Comparing output byte for byte against the current behaviour would show the rename is behaviour-neutral.